The pencil-sketch screen test taps through all fifteen effects in the strip, but it only prints colour statistics to the console. It checks nothing about what each effect produces, so a broken filter would still pass. It also never covers the strength seek bar or saving. I want the test to state what each effect should look like compared with the input photo. It should also confirm that the seek bar thickens a sketch, and that saving writes a correctly sized PNG, notifies the media scanner and opens the viewer. Saving before any effect is chosen should be refused.

Today the effect-strip test loads the sample photo and records `stats` of the input. For each of the fifteen positions it taps the effect, asserts the expected `Share.effectid`, and then only prints the statistics. The stats array holds the mean red, green, blue and luma, the largest channel spread, and the minimum and maximum luma. Those numbers are computed and thrown away. I want to keep them per position and turn them into assertions, and drop the prints so the test output stays clean.

Each assertion should describe a visible property of the effect, not an exact pixel value, so small algorithm tweaks don't break it. "None" must leave mean luma equal to the input's. The six sketches from pencil through line should be nearly grey (spread at most 8), mostly light (luma above 220), with some dark strokes (min luma under 100). Simple and thick are pure grey, light, with true black strokes. Chrome is grey with its flat areas around 127. Overlay's brown texture should widen the red–blue gap by more than 10 over the input. The red and blue crayons should each favour their own channel by over 100. Watercolour should brighten by over 50 and end bluer than red. B&W edges should be dark overall with a bright maximum.

The seek bar needs more than a `setProgress` call, because I want the real listener path the user triggers. I will reselect simple sketch and count fully black pixels with a small helper. Then I send a touch down and up at the bar's right edge and idle. I expect progress 30 and `ImageFilterActivity.miSimpleSeekbarValue` at 110, and the black count should rise. Counting black pixels suits simple sketch, since its strokes are exact black.

For saving I press `iv_save` and idle. The toast should read "Image save successfully", and exactly one IMG_*.png should appear under `Share.IMAGE_PATH`. Its width should match the `rl_main` view, and `ShadowMediaScannerConnection` should have its path. The next started activity should be `FullScreenImageActivity` with `isFromPencil` true. The "exactly one" check only holds if the folder starts empty. Earlier runs or other tests may leave files there, so setUp has to delete whatever is in `Share.IMAGE_PATH` first. `listFiles` may return null when the folder doesn't exist yet, and that case has to be handled.

The refusal case gets its own test. It puts the photo into a crop folder under the cache dir as profile.png, and starts `ImageFilterActivity` with the `cropfile` extra pointing there. Then it presses save without tapping any effect. The test should see the "Please choose any effect" toast and no started activity. The image folder should be missing or empty, which again depends on the cleanup in setUp.

While editing setUp I will get the application through Robolectric's `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That keeps the test on Robolectric APIs it already uses, and the `androidx.test.core` import can then go. `assertNotNull` is no longer used, but `assertNull` is needed. The thresholds are meant to be loose enough to survive small rendering differences. I still need to check them against the current output for this sample photo before relying on them.